On the school picker screen, a load-more sends the same parameterless request again and appends the reply to the list, so every school shows up twice. The picker should ask for the page it is loading, so that a load-more past the last page adds nothing. Tests should catch a regression here, as they already do for other paginated lists.

UserSchoolActivity.initData posts to the school endpoint with no parameters. A first load or refresh replaces arrayList, but a load-more appends whatever comes back. Since the request never names a page, the load-more gets the first page again, and each school appears twice. The activity already tracks a page field, so the fix is to send page as a request parameter. Inventing an activity-side dedup filter would only hide the server contract, and switching load-more to a replace would lose real later pages. The doc comment on initData should describe the paged fetch instead of "no parameters".

To pin this down, ProfileTest's school-picker test should do a load-more once the two schools are listed, let it settle, and assert the count is still 2. That relies on the fake server returning no schools for the next page, and its handling of page probably still needs a look. The pushUp and swipe gesture helpers are private statics in BrowseTest, so I'll move them into the shared AppTest base as protected statics and delete them from BrowseTest. AppTest then needs the ViewGroup import. BrowseTest's existing pushUp callers should keep compiling unchanged because they inherit from AppTest.